Tapping confirm on the standard confirmation dialog leaves it on screen, and closing it afterwards also reports a cancel, so callers get both answers. The rarely used private dialog form reports confirm twice for one tap. Confirm should close the dialog and report onConfirm exactly once, with no onCancle, in both forms.

In the main form, the confirm click only calls back.onConfirm(). The dialog stays open, and the dismiss listener set on mDialog reports onCancle whenever it later closes, so one confirmed dialog produces both callbacks. In the private form, the confirm click calls pDialog.dismiss() and then back.onConfirm(). The pDialog dismiss listener already reports onConfirm, so each tap fires it twice.

For the main form I clear the dismiss listener and call dismissDislog() before onConfirm. Each show installs a fresh listener, so clearing it here doesn't affect later shows. A separate "confirmed" flag would be more state to reset. Dismissing before the callback also means a callback that reopens the dialog gets its new listener, not a null one. Back key, outside touch and an early dismissDislog still report onCancle. For the private form I drop the direct onConfirm call and let the dismiss listener report it.

The logout test should check that the dialog is no longer showing after confirm. A new test should tap the private form's confirm, idle the main looper, and assert onConfirm was counted exactly once.